The main screen reads its remote switches and a few shared services through helpers whose names say nothing about what they return. The screenshot block even carries a comment saying a particular channel is exempt, yet the value it compares is not obviously the channel. The notification service switch and the back-press dialog switch should come from the app's per-group online parameters, like the other screens. Screenshot blocking should exempt the "scb" channel. Background cache cleaning should run on an I/O thread. The main screen should follow the same shared conventions as the rest of the app, so its behaviour can be read and trusted.

Right now `onCreate` adds FLAG_SECURE when `AppSettings.isEnabled()` holds and "scb" differs from `DeviceUtil.getCPUName(this)`. The comment above it says the block applies unless the channel is exempt, and comparing a channel code against a CPU name cannot express that. I want the condition to compare against `AppUtils.getChannel(this)` and to gate on `AppSettings.secureWindowEnabled()`, a name that says which setting it is. Both `AppSettings` and `AppUtils` need a check that these methods exist with these meanings. A user on the "scb" channel should then get no FLAG_SECURE. Everyone else gets it whenever the setting is on.

The two remote switches, "mobile_notify_enable" and "back_interc_dialog_disable", are currently read through `com.bytedance.sdk.commonsdk.biz.proguard.c2.c.a`. It is unclear what that helper reads from or which group it uses. The app now keeps online parameters per group in SharedPreferences through `OnlineParams`, and other screens are moving to it. So I read both keys as `OnlineParams.getInstance().getParam("masterskill", key)`, with "masterskill" being the same name this activity already passes to `j4.d.e().h`.

`getParam` returns null when the server has never sent a key. Both checks compare with `== "1"`, so a missing value means the notification service does not start and the stay dialog is still shown. The notify check stays inside `runCatching`, so a failure there still cannot crash the delayed callback. The back-press logic after the switch stays as it is, including the 1000 ms window.

I considered leaving the old helper and only fixing the channel check. But mixing two config sources on one screen, while the login and start screens switch, would let the same key disagree depending on where it is read. It is cleaner to move every read in this file at once.

The remaining edits are renames to the shared helpers the rest of the app uses:
- `CustomApplication.app` in place of `get()`, which the online parameter store itself relies on.
- `ApiClient.create` in place of `Api.retrofit` for the status report.
- `UserSession.userId()` for the uid logged when screenshot blocking is lifted.
- `ActivityHelper.onActivityResume` in `onResume`.

Each of these needs a look to confirm it behaves like the call it replaces, since they live in other files. For the cache cleaner I launch on `Dispatchers.IO` explicitly, because cleaning is disk work and the dispatcher should say so. The imports switch accordingly and the opaque t5 import goes away.

A test should pin down several cases:
- With the setting on and the channel "scb", the window has no FLAG_SECURE. With any other channel it does.
- With "mobile_notify_enable" stored as "1" in the masterskill group, NotifyService is started. With it absent or set to anything else, the service is not started.
- With "back_interc_dialog_disable" at "1", two presses within 1000 ms exit the activity, and a second press after 1000 ms shows the toast again. When the key is unset, the stay dialog path is taken.